In the reminder screen, the "Remind me" label is supposed to have a border margin on all sides while the checkboxes below it have none. Today the label ends up with no margin, so it sits flush against the edges. Each view should keep its own intended spacing.

The activity builds its layout in code and reuses one `mainPars` object for every child of `_mainLayout`. It sets `border` margins, adds `_tvRemindMe` with that object, then sets margins to zero and adds each checkbox with the same object. Android probably stores the params reference on the view rather than copying it. If so, the label and every checkbox share one params instance, and the later `setMargins(0, 0, 0, 0)` wipes out the label's margins. That explains why the label appears flush.

The fix is to pass each view its own copy, using `new LayoutParams(mainPars)` at both call sites, so the later change to margins no longer touches the label. I could instead create a separate params object for the label only. But copying at every `addView` guards against the same aliasing for any view added later, and it leaves the rest of the setup alone. I still need to check that the `LayoutParams` import is the margin-aware type that matches `mainPars`. If it is a plainer base class, the copy constructor may drop the margins. A test should confirm the label keeps `border` margins and the checkboxes have zero.